The question-block procedure misbehaves when the player stands where both x and z are negative. The "x negative" branch claims that case and checks a spot one block off in z. Each quadrant, especially negative/negative, should resolve to the correct block above the player.

The procedure picks a branch from the signs of the truncated coordinates. Each branch then compares the block at an offset position, shifted by one along the negative axis and up by two in y, against MCreatorQuestionBlock. The x-negative branch only tests x < 0. So when z is also negative it still runs, checks (x - 1, y + 2, z) and never shifts z. That block is wrong whenever z is negative, and the branch's reads and writes all follow from it. The z-negative branch's own comment says it is meant for x non-negative, but its condition only tests z < 0.

I'll make each single-axis branch exclusive by requiring the other axis to be non-negative. I won't add more shift logic inside them. That matches the comments and leaves the both-negative case to a branch that shifts both axes. That branch probably exists further down, but I still need to confirm it does and that it uses (x - 1, z - 1). Tests should cover posX -3.4 with posZ 5.2, posX 2.6 with posZ -1.5, and a point with both negative, such as -3.4 and -1.5. For that last point, neither single-axis branch should fire.